The timing and loading code in the Level1Game class is cluttered with explicit (long) casts. They appear around every Thread.sleep call during loading, around the level durations passed to startTimer, and in the level-3 timer and hit-window comparisons. Java already widens these values on its own, so the casts only add noise and make the conditions harder to read and review. I want this code to read cleanly without the redundant casts. Behaviour must stay exactly the same: loading pauses, level timers, the level-3 seconds counter and the tolerance window for limb hits.

Right now the loading routine sets `progress` to 10, 20, 40, 60, 70, 80 and 90 in steps, and between the steps it calls `Thread.sleep((long)this.sleepMs)`. After loading, and again on reset, it calls `startTimer((long)this.levelDurations[this.level - 1])`. In `onUpdate`, level 3 compares `System.currentTimeMillis() - this.startTime` against `(long)this.timeLimit` and against `(long)(1000 * this.timerSeconds)`. The hit check compares `this.elapsedMs` with a window built from `(long)this.timeLimit` plus or minus `(long)this.hitTolerance`. Every one of these casts widens a value that is probably an int into a long.

Most of the casts do nothing useful. `Thread.sleep` takes a long, so an int argument widens implicitly. `startTimer` probably takes a long too, judging by how it is called, but I should check its signature before dropping that cast. In the comparisons, the other side is already a long: `startTime`, `currentTimeMillis()` and `elapsedMs` are longs. So binary numeric promotion widens the int operand anyway, and the explicit cast repeats what the language already does.

The cleanup is simply to drop the casts and let implicit widening do the work. I don't want to change any field types or add helpers. That would be a larger change with its own risks. The goal here is readability with identical semantics.

Two spots need care because the cast sat around an arithmetic expression, not a single value. `(long)(1000 * this.timerSeconds)` already multiplied in int before widening. Removing it leaves `1000 * this.timerSeconds` computed in int and then promoted for the comparison, so it behaves the same. The hit window is different. Today `(long)this.timeLimit + (long)this.hitTolerance` adds in long. Without the casts, if both fields are ints, the sum and difference are computed in int and then widened. They only differ if `timeLimit` plus or minus `hitTolerance` overflows an int. For millisecond durations and tolerances in a mini-game that won't happen, but I'll check the field types and the values they're set to so I can be sure. If any of these fields turns out to be a byte, short or char, or if `levelDurations` has some other element type, implicit widening still applies. The one thing that would break it is a narrowing case, and the compiler would report that.

Other files are being tidied in the same way, so I'll look for matching patterns in the sibling mini-game classes and in `AbstractMiniGame`. I especially want to confirm `startTimer`'s parameter type there, so the calls here still resolve to the same overload. If there were an int overload and a long overload, dropping the cast would silently change which one gets called. So I'll make sure only one exists.

There is no new behaviour to test, so a test should confirm that nothing changed. Loading should still step `progress` through the same values, and the timer should start with the duration for the current level. On level 3, `timerSeconds` should still increase once the elapsed time passes the next whole second, while it stays below `timeLimit`. A limb press should still decrement `counts[selectedIndex]` and reset `selectedIndex` to 4 exactly when `elapsedMs` falls strictly inside the open interval around `timeLimit` given by `hitTolerance`. The test should include values right at both edges of that interval to pin down the strict inequalities.